In the BBC dubbing player, the lyric list shows every subtitle of the video, even though the dubbing clip begins partway through. The subtitles before the clip's first line stay visible at the top. The highlighted line and the auto-scroll target are worked out relative to the clip's first line, so they can land on the wrong row. Scrolling can also stutter when updates come quickly. The list should start at the first subtitle in the clip, fall back to the full list when no subtitle falls in range, and highlight and scroll to the line actually playing.

Right now cutStr works out beginIndex, which starts at -1 and is probably the first subtitle inside the start/end window. It sets the "time/count句" label and then passes the whole cutList to lyricAdapter.setNewData. updateSelectLyric, however, turns a global subtitle index into an adapter position by subtracting beginIndex. That means the adapter holds the full list while positions are computed as if it held only the clipped part, so the highlight and scroll land rows off. When beginIndex stays -1, the subtraction even adds one.

I'm changing the adapter data to match the offset math, not the other way round. cutStr will pass a copy of cutList from Math.max(beginIndex, 0) to the end, and updateSelectLyric will subtract the same clamped value. When no subtitle falls in range, both use 0, so the list stays full and indices are unchanged. I copy into a new ArrayList because subList is only a view backed by cutList. If the adapter keeps or changes that view, later edits to the source list could throw or corrupt it. The count in the label still uses cutList.size() and I'm leaving it as it is.

Before each MSG_WHAT_NEED_SCROLL is posted, I'll remove any pending one so that only the latest scroll target runs during fast updates. A test should check three things: the adapter's first item is the subtitle at beginIndex; global index beginIndex maps to position 0; and with beginIndex at -1 the full list is shown and index i maps to i.